The click handlers in the blocked-list screen are hard to read. Almost every field access and method call inside them is prefixed with the full outer-activity qualifier, so lines like the contact-append logic stretch far past the screen and bury what they actually do. I'd like these handlers cleaned up so they read like ordinary activity code. Adding contacts, removing selected ones, clearing the list and returning the result must behave exactly as before, including the "name###number" entries joined by "===". Only readability and easier future maintenance should change.

There are four click listeners. One builds the contact picker on first use and otherwise resets it. One removes the selected blocked contacts. One clears the list. One returns the result. All of them reach the activity's state through the explicit outer qualifier: `contacts`, `builder`, `contactsListAdapter`, `blockedContacts`, `blockedAdapter`, `curBlackedList`, `dialog`, and the calls `getListView()`, `setResult()` and `finish()`. The positive-button handler nests a `DialogInterface.OnClickListener` inside a `View.OnClickListener`. There the qualifier repeats up to four times per statement, and the string-building branches are nearly unreadable.

Nothing in this code needs the qualifier for these names. The anonymous classes implement single-method listener interfaces and extend Object. Neither has a member called `contacts`, `builder`, `dialog`, `getListView`, `setResult` or `finish`, so unqualified names resolve to the enclosing activity. I can drop the prefix without changing which field or method each name binds to, so this is a purely mechanical cleanup with no behaviour change.

The one place I have to watch is shadowing. The positive-button handler's `onClick` takes a parameter named `dialog`, which would hide the activity's `dialog` field inside that method. I checked the body: it never touches the dialog field. The `dialog = builder.create()` and `dialog.show()` statements sit in the outer `View.OnClickListener.onClick`, where no such parameter exists, so they still refer to the activity field. The loop variable `in` and the locals `str`, `buf`, `arrInt` and `contactsList` don't collide with any field name I'm relying on either.

Some qualifiers must stay. `LayoutInflater.from(...)`, `new AlertDialog.Builder(...)` and `new ListView(...)` need a Context. Inside the listeners a bare `this` would be the anonymous listener, not the activity. Those arguments keep `BlockedListActivity.this`. That is the only place the qualifier carries meaning, and leaving it only there makes that meaning visible. I'm also not restructuring anything else: the lazy construction of the picker, the descending sort before removal by `intValue()`, and the rebuild-a-new-adapter approach all stay as they are. The comments explaining them still apply word for word.

No other file should need to change. The fields keep their names and types, and the result extra is still `"result"` carrying `curBlackedList`, so whatever reads the returned intent is unaffected.

A test, or a manual check if none exists, should pin down that behaviour is identical. Adding contacts to an empty list should produce "name###number" with no leading separator. Adding to an existing list should append with "===". Re-adding a contact already present should leave the string unchanged. Removing several selected entries should drop exactly those entries, and the string should be rebuilt from what remains. Clearing should yield an empty string. Saving should return the current string with RESULT_OK. Opening the picker a second time should reuse the same dialog with its selection reset. Compiling cleanly is the main guard against a wrong binding. Checking the dialog field in particular confirms the shadowing analysis.